In the class chapter list, a section the user has collapsed opens again by itself. Collapse the first section, scroll far enough down that it leaves the screen, scroll back, and it is expanded again. The player's 课程目录 tab does the same with the section of the lesson that is playing. This is confusing because the user's choice is silently undone. A collapsed section should stay collapsed until the user taps it again. The automatic opening of the starting section should still happen the first time the list is shown.

In MyClassChapterActivity the bind code auto-expands a section. It picks section 0 when lastSectionUuid is empty, otherwise the section whose sectionUuid matches, and only while showP is -1. In MyClassChapterFragment any row bound with `in` set calls clickChapter(position). `in` probably marks the section holding the playing lesson. The comment there says the toggle then always leaves that section expanded. When a row scrolls off screen and is bound again, these checks run again. The fragment's check has no guard at all, and the activity's showP test apparently holds again after a collapse. So the auto-expand is meant as a first-bind behaviour but fires on every rebind.

I plan to make both checks depend on clickHolder being null rather than on showP, or on nothing. clickHolder probably tracks the holder the user or the initial expansion last touched, so it tells "nobody has expanded anything yet" more reliably than showP. showP can go back to -1 when a section is collapsed. The first-bind expansion of the starting section should be unchanged. I still need to confirm that clickHolder is reset on a full reload, so that a reload expands the starting section again.

The test needs enough rows that row 0 is really recycled. I'll clone one of the existing sections 40 times to get 42 rows, then reload. The test collapses row 0, scrolls to row 41, comes back, and asserts the ClassChapterHolder list is GONE. It then re-expands the section and waits for its two lessons. It opens the player, switches to the first tab, and repeats the collapse, scroll and return check on ClassChapterFragmentHolder.